The job tests drive the app by reaching straight into widgets: they call setText on fields and performClick on buttons, and the logout test opens the side menu with its own long routine that forces the drawer to draw frames. None of this is how a person uses the app, so a test can pass by pressing something a user could not reach or type into. I want every typed field and every tap in these tests to go through one person-like path, and the side menu to be used the same way in all of them. Then the tests show what a real user can do.

In the logout job test, logging in again sets the phone with a cast to EditText and setText, then performClick on btnConfirm. The code boxes inside VerifyEditText are filled the same way, one character per child. logOut is worse. It waits for the work station's avatar, clicks it, and finds the DrawerLayout. It then keeps drawing the whole decor view into a fresh ARGB_8888 bitmap so that DrawerLayout.computeScroll moves the drawer along, until isDrawerOpen(Gravity.START) holds. Only then does it pull llLeftSetting out of the NavigationView header and click it. Later the exit row and the dialog's positive button are clicked directly too.

The trouble is that performClick and setText bypass the checks a person runs into without noticing: whether the view is shown, enabled and really on screen. The login, new-store, profile and join-store tests all repeat the same raw calls. The join-store and profile tests already go through SideMenu.open, but they still do a bare findViewById and performClick on whatever it returns. So the fix belongs in shared places and not in each test. One shared helper types into a field, another taps a view, and SideMenu gets one call that opens the menu and chooses an item by id. With that, the drawer-animation trick lives in one place and is not copied into logOut.

I'd rather not keep SideMenu.open and just wrap the click. Any caller would then still be free to click a header view that is hidden or not yet laid out, which is the very gap I want closed. A single choose(activity, id) call keeps the opening and the choosing together. It also spares the logout test from knowing about DrawerLayout, NavigationView, header indexes, Gravity or drawing on a Canvas. Once those go, the Bitmap, Canvas, NavigationView, DrawerLayout, Gravity and EditText imports have no use, and neither does the unused Robolectric import. SideMenu has to be reachable from this test's package, through an import or because the package is the same. That still needs a look.

The helpers should take a plain View, so callers no longer cast to EditText. That matters for input.getChildAt(i), which returns a View. The typing helper should probably refuse anything that is not a visible, enabled text field, and the tap helper should refuse a view the user could not press. Otherwise the tests gain nothing. The code boxes need care. Typing into one may move focus to the next, so typing one character into each child in order has to still end with the whole code entered.

I'm also adding an AppStart.pause() before tapping tvExitUser, in the same spirit as the existing pauses for reading the SMS and reading the question. A person looks at the settings screen before pressing exit, and that gives pending work on the screen a chance to settle. The sibling tests get the same treatment: Person-style typing for the store name and address, a tap on the region picker's "确定", and SideMenu.choose for llLeftYG and rlHeather.

The tests should keep checking the same outcomes. After logging out and back in, the screen stays on HomeFragment and the new login stays saved. The confirmation dialog has to show before its positive button is pressed. What changes is that every step now goes through the person-like path, so a hidden or disabled control makes the test fail where it used to pass quietly.